Several test files each carry their own copy of the same "run the main looper until something is true, or give up after 10 seconds" loop. Some copies only drain the looper. Others also advance its clock so that delayed posts such as binding frames run. One test even inlines the loop. I want a single shared home for these waits so the test kits stop drifting apart and new tests can reuse them.

Today the shared test helpers file holds only `CountDownLatch.awaitIdling(seconds)`. It spins on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep until the count reaches zero. Private `idleUntil` copies with the same idle-and-sleep loop exist in two module_im test files and in `GameTestKit`'s companion. `FeedTestKit` also has an `idleUntil`, but it calls `idleFor(Duration.ofMillis(20))` with a 5 ms sleep, which the chat test also has as `settle`. Because the names don't match the behaviour, a feed test's `idleUntil` quietly differs from a game test's. `LCIMPublishTest` writes the loop out by hand.

I'll keep the two variants distinct and name them by what they do. The top-level `idleUntil` keeps the plain `idle()` loop, since the IM tests expect that. `settle` keeps the clock-advancing loop that recycler rows and binding frames need. I won't fold them into one function, because moving the clock could change timing for tests that only wait on callbacks. `awaitIdling` will delegate to `idleUntil`, which drops its `seconds` parameter. Callers that passed a custom timeout still need a look. Each copy then goes away, with imports pointed at the app package, and `FeedTestKit.row` switches to `settle`. The existing suites should keep passing unchanged.